Three places in the Radio180598 activity use casts that do nothing: an (Object) cast on the argument to isEqualTo, and (AudioItem) casts on the result of adapter.getItem and on savedInstanceState.getParcelable. They add noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

The playlist handover checks `servicePlaylist.isEqualTo((Object) playlist)`. `onItemSelected`-style code assigns `(AudioItem) adapter.getItem(index)` to `newItem`. The restore path assigns `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")` to `pendingItem`. In each case the target type already fits. isEqualTo probably takes Object, or some type that playlist already is. AudioListAdapter.getItem probably returns AudioItem. The generic getParcelable infers its type from the assignment. So the casts are redundant, and dropping them leaves the compiled calls unchanged.

Before I remove them I need to check a few things. isEqualTo must have no overload where the (Object) cast picks a different method; if one exists, dropping the cast changes which method runs. AudioListAdapter.getItem must be declared to return AudioItem and not Object. The platform getParcelable in use must be the generic form that infers its type. If any of these is not true, the cast has to stay. No other code needs to change. A build with no new warnings and the existing behaviour around rotation restore and playlist switching is enough of a check.